The related-pictures recommendation sheet never appears once the home screen has finished loading, because nothing on the main screen hosts it. Users should be able to open the sheet from anywhere in the app, browse related pictures, and jump straight into colouring one.

Right now `HomeScreenContent` only does work once `loadingState.value` is true. In that case it composes a `Scaffold` around `MainNavHost`, then `showFeedbackPrompt()`, `AnchorScreen.Content`, `ScreenComposables.ObserveScreen` and `AnimatedOverlay.observeState`. The related-recommend sheet, made of `ColorPickerSheet`, its `ColorPickerContent` and the two-column `ColorGrid` of related pictures, has nowhere to be composed. So whatever show state drives it, probably `ShowRelatedRecommendationDialog` in `app.ui.state2`, has no observer.

I'll add a single app-wide host, `RelatedRecommendSheet()`, right after `showFeedbackPrompt()`. It follows the same pattern as that global prompt. The alternative is hosting the sheet inside each screen that can trigger it, but that would duplicate the code and lose the sheet when navigation changes. The host only exists after loading, so nothing can open during the loading overlay. Because the sheet uses Material3's `ModalBottomSheet`, its place among the sibling composables should matter little. A test should check four things: setting the show state opens the sheet; dismissing it, or tapping the arrow while the sheet is expanded, closes it; tapping a grid item opens the colour detail and closes the sheet; and nothing shows while loading.